When a user presses Done on the password field of the sign-in form, nothing should be left dangling: the form should submit, report its messages on the page, and show the home again when it finishes. Today that keyboard action sits in a parked, unbuilt variant of ScreenLambda3. It depends on a dispatcher type that no file provides, so the sign-in Done does not work.

OverlayShower currently holds its callback as an ActionDispatcher. That type exists in no file, so the class cannot be used by real code. Both of its variants, kind 0 and kind 1, pass that callback into OverlayContent and then set a new root on the shared tracker. The tracker is PageNavigator from SharedTrackerHolder, and nothing happens while it is null. The only caller is kind 7 of ScreenLambda3, the password field's Done, and what it actually receives there is the sign-in page's LoginViewModel. So the correct fix is to type the field, the constructor parameter and both local copies as LoginViewModel. Keeping an interface for a dispatcher that nothing implements would be the wrong direction.

This also means kind 7 moves back into ScreenLambda3 from the pending variants file, and that file's note loses kind 7 and the ActionDispatcher.dispatch entry. LoginViewModel needs a dispatch(scope, onDone, onMessage) that launches LoginSubmitJob and skips the run if a submit is already in flight. OverlayContent's constructor probably has to accept LoginViewModel too, and that still needs a look. A test should check three things: Done with kind 0 sets a new root when a tracker exists, nothing happens when no tracker is set, and messages reach the page's message state.